The incompatible-protocol screen is out of step with the rest of the app. Its click handler points at a button id that no longer follows the layout naming, and it still calls the old navigation method for sending the app to the back. Both the market button and the exit button should keep working after the rename.

Right now IncompatibleProtocolHandlerActivity binds onGoToMarketClicked to R.id.go_to_market. Both handlers end by calling navigationManager.moveToBackground(). The market handler does so after attempting to open the store, whether or not that succeeds. Across the project the navigation controller's method is being renamed to moveToBack, and related calls such as getCurrentActivity and resetAvailableScreens are being renamed as well. View ids are moving to camelCase or generic names, for example leftButton. If this screen is left alone, it won't compile against the renamed navigation API. The click handler also probably won't bind once the layout id becomes goToMarket.

I keep the handler bodies as they are apart from the navigation calls. The only changes are the annotation id, which becomes R.id.goToMarket, and the two calls, which become moveToBack. The exit handler keeps R.id.exit, and I should check that the layout still declares it. The layout also has to declare goToMarket, which I still need to confirm. A test should show that tapping either button sends the navigation to the back, and that the market tap does so even when no store activity can be found.